The listener helper classes behind the community house, house list, and agent detail screens are built through static factory methods named lambdaFactory$. It is an unclear name with a dollar sign in it. Give these factories a plain, conventional name so the call sites read clearly. Click, touch, and menu behaviour must not change.

Today CommunityHouseActivity wires its views through small listener classes. itemClick sets a CommunityExpertItemClickListener, and only when buildOwnerArchiveId is not null. The release dialog gets a CommunityReleaseMenuSelectedListener carrying communityExpert. Both are obtained from a static lambdaFactory$ method. The same pattern is used in HouseListActivity, in HouseListExpertHeaderSubscriber, and in AgentDetailActivity, including the zip function there. For HouseListExpertItemClickListener the factory only returns a new instance. The name gives no hint of that, and the $ makes it look out of place in hand-written code.

I will rename each factory to create and update every caller in the same change. I could switch callers to constructors or inline lambdas instead. Keeping a factory that returns the interface type keeps the edit mechanical and leaves the classes' shape alone. A missed caller only fails to compile, but I still need to check the project for remaining lambdaFactory$ references. Nothing should change at runtime. A build, plus a check that the expert item stays unclickable when the archive id is null, covers it.